The console tab pager fragment refers to its layout through an unusual `R$layout` import instead of the module's normal generated `R` class. This is inconsistent with ordinary Android resource access and likely keeps the module from compiling cleanly. The fragment should reference its layout the standard way.

Right now `HCTabListContentFragment` imports `com.ralrerel.hcconsole.R$layout` and returns `R$layout.fragment_console_tab_pager` from `getLayoutResId()`. That form is unclear in source code: the build system generates nested classes such as `R.layout`, and source code should reach them through the outer `R` class. An import like this probably will not resolve. The fix is to import `com.ralrerel.hcconsole.R` and return `R.layout.fragment_console_tab_pager`. I am not adding a static import of the nested class, because the plain `R.` form is the one the rest of the codebase most likely uses, and it keeps the naming consistent.

The layout name itself stays the same, so the `FragmentConsoleTabPagerBinding` binding and the base class behaviour are unaffected. Other files probably use the same `R$…` pattern and need the same correction, so I still need to search the module for them. A compile of the module is the main check. A simple fragment test could also confirm that `getLayoutResId()` returns the `fragment_console_tab_pager` layout id.